Pull-to-refresh on the draft case list sends the district and police station names to the loader, while deleting a draft sends their codes. The refresh can therefore reload the wrong results or an empty list. The refresh should filter by the same district and station codes as deletion does.

Right now onListRefresh calls loadDraftCases with case type, page "1", the stored "district" and "ps" values, the from/to dates and 1. Its own Javadoc says it sends names, not codes, unlike deleteDraftCase. The loader's district and station parameters probably expect codes, as the delete path shows. So a refresh probably sends a human-readable label where the backend wants an identifier, and the filter doesn't match. The fix is to read "district_code" and "ps_code" from sharedPreferences instead, and to update the comment so it describes matching behaviour rather than a known difference. I'm not changing the loader to accept names, because deleteDraftCase already works with codes.

I still need to confirm that every place that sets the filters writes "district_code" and "ps_code". If it doesn't, refresh gets null. A null value should behave the same as it does for delete. A test should refresh after choosing a district and station and check that loadDraftCases receives the stored codes, the same values deleteDraftCase passes.